The test code names its activities and other values with single letters: `a`, `b`, `v`, `t`. A test that reads `a.findViewById(...)` does not tell the reader which screen it is checking. The goal is descriptive local and parameter names throughout the tests, so each test reads plainly. Test behaviour and assertions stay exactly as they are.

In the compass test, both `headingOf90ShowsEast` and `noSensorSaysSoAndItsButtonCloses` keep the started `CompassMainActivity` in a variable called `a`. They then read `degreeText`, look up the no-sensor string and check `isFinishing()` through it. The single letter hides what the object is. The same pattern appears across the other tests: `a` for the USB player and the speed screen, `b` for a byte array, `v` for ContentValues or a View, and `t` for a timestamp. I'll rename each one for its role: `compass` here, `player` and `screen` in the sibling tests, and `activity`, `bytes`, `values`, `view` and `now` where the type or purpose is the best cue.

This is a pure rename. Type names, casts, the sent sensor values and the expected strings such as "E\n90°" all stay the same. I prefer short role names over spelling out the full class name, to keep long assertion lines readable. I have to replace every use within each method, including the `performClick` and `isFinishing` calls, so nothing still refers to the old name. No new test is needed. The existing tests should pass unchanged, and that is the check that nothing moved.